The payment adapter still calls the native string helper by its old name, while the rest of the SDK (the main SDK class, the forgot-password screen, the new page tests) now refers to that helper by its current name. Payment signature building should use the same helper as everything else so the module keeps compiling and behaves consistently.

Right now `buildSig` passes the game's secret key and the sorted parameter string from `softParams` to `NativeStrings.decodeWithKey`. `buildRewardSig` concatenates the parameter values in sorted key order, puts `rewardSecrectKey` in front, and hands the result to `NativeStrings.decrypt`. The helper is now used under the name `nH` elsewhere, as in `GTSDK` and `ForgotPasswordViewController`, so this file's import and its two call sites are out of step. The reason for the short name is unclear to me. I simply follow what the other callers already use, rather than keeping a second alias that would let the two names drift apart.

The fix is a straight rename of the import and the two calls. The arguments, their order and the reward-secret prefix stay exactly as they are, and the inline comment only changes to name the helper it now points to. Other callers of the old name still need a look. A test should pin down that `buildSig` and `buildRewardSig` still return the same output for fixed inputs, including the reward secret prefix and the key sort order.